The rank list screen puts its history items in an adapter that no longer fits how the shared list adapters are set up. Other screens have already moved to the common list adapter API. This fragment should show its history items and its empty view through the gift list adapter, so that it builds and behaves the same as its siblings.

Right now RankListFragment creates a RankAdapter lazily. Inside the observer's else branch it sets the counter to false and calls setNewData(historyItems). In bindViewModel it attaches that adapter to the recycler view and calls setEmptyView with the inflated empty view and -1. I want to swap in GiftListAdapter and keep the same lazy holder, adapterProvider. The observer and bindViewModel must keep reading one shared instance, so the empty view and the data end up in the adapter that is actually attached. The comment there should name the new adapter. GiftListAdapter's setNewData probably takes a List<Any>, like the other adapters that now get casts such as it.data as List<Any>. So I cast historyItems the same way. I might add the UNCHECKED_CAST suppression that BlockListActivity uses. Its setEmptyView probably takes only the view, so I drop the -1 argument. I'm not sure yet whether that index changed where the empty view sits; I need to check.

For testing, I want to pin down three things. A non-empty history fills the attached adapter. The counter still switches to false. The empty view still shows when the flag is true. I also need to check that GiftListAdapter binds history item rows correctly, since its view types were made for gifts.